The genre grid item content is built on project-local lambda types, a LambdaBase base class and a FourArgFunction interface with a render method. The Kotlin/Compose side that consumes item content probably expects the standard Kotlin four-argument function type called through invoke. This class should use that standard contract, matching the other list item content classes.

GenreItemContent extends LambdaBase and implements FourArgFunction, and overrides render(obj, obj2, obj3, obj4). It then switches on kind to pick a card variant, casting the first argument to ContentItemScope. Code that treats item content as a standard four-argument Kotlin function probably calls invoke, so it would not reach render, or would not accept this type at all. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename render to invoke with the same four Object parameters. The body and the per-kind branches stay as they are. PosterGridItem, FavoritesListContent, FavoriteGroupItemContent and ListItemGetter move to Lambda and Function4 or Function1 in the same way, so this follows the same pattern instead of keeping a bridge or adapter.

The old imports of FourArgFunction and LambdaBase get dropped. I still need to check the constructor's super(...) call, which should probably pass arity 4 to Lambda. I also need to check that nothing else calls render or depends on the old interface. A test should build GenreItemContent for each kind value and call it as a Function4. It should confirm that invoke dispatches to the same branch render used to.